The chips loading dialog still builds its rewarded-video callback from an outside SDK callback type. The other dialogs now use the project's own video-ad callback, so this dialog no longer matches them. It should use the same callback so that the rewarded-video flow is the same across dialogs.

Right now ChipsLoadingDialog calls QfqAdLoaderUtil.loadRewardedVideoDefault with an anonymous RewardCallback imported from adkit.core.base.reward. The dialog only overrides onResult(boolean, String), and any failed result closes the dialog with no award. The same kind of migration is happening in the other dialogs. DrawChipDialog, the newcomer dialog and the base package dialog are moving to VideoAdCallback in ran6.ahhsx8.eywqxwv.ad.callback, whose only method is onResult(boolean result, String msg). The loader's parameter type probably changes along with them, so leaving the old import here would likely stop this dialog from compiling.

Because the signature is the same, I only need to swap the import and the anonymous class type. The body of onResult stays as it is. I don't need CommonUtils, since this dialog does not react to the video being shown. A test should check that a false result still closes the dialog with no award and that a true result still gives the award.